The parking screen does not build against the current project. Its imports point at packages that do not match where the map classes, the shared models (Category, District, ParkingInfo) and DividerListView actually live. It also has runtime faults. The parking request sends the user id as the X-Auth-Token, so authenticated calls carry the wrong credential. The district events menu entry opens events with the district code where the events screen needs the district's events URL. The screen should compile, authenticate correctly and open the right events page, in line with the sibling map screens.

Right now ParkingActivity imports CameraUpdateFactory, GoogleMap and OnMapReadyCallback from a bare maps package, and the marker classes from a bare model package. It takes Category, District and ParkingInfo from data and DividerListView from widget. Those names do not match the project's real packages: the Google Maps SDK packages, app.model and com.melleza.widgets. I am pointing the same imports at those packages in LocateMeActivity, ActiveToursAndContestsActivity and AttractionDetailActivity, so this screen should follow the same mapping instead of getting its own.

In fetchParkingList the X-Auth-Token entry is filled from AppContext.getUserId(). That is the wrong value for a token, so I am switching it to AppContext.getAuthToken(), as in the district fetch. The params map becomes a HashMap because the fragment loaders probably accept a HashMap now, to match the district fetch. The district-id fallback of -1 and the login-user-id entry stay as they are. In the menu handler, item 702 passes district.getCode() as the third argument of openDistrictEvents. That argument should be the events URL, so it becomes district.getEventsUrl(). I still need to confirm that District exposes that getter and that the value can be null for some districts.

The error callback is renamed from onError to onParkingError. The parking list callbacks interface probably renames it the same way ActiveToursAndContestsActivity moves to onDistrictError. A single generic onError name clashes when an activity implements more than one fragment callback. I need to update ParkingListFragment's interface and its callers to match, or the @Override will fail. The substitution of empty or null messages stays. A test should check three things: the parking request sends the auth token rather than the user id, tapping 702 passes the events URL, and a fragment failure reaches onParkingError with the session-timeout flag intact.